The account windows, including the switch-to-bound-account prompt, each inflate their layout once when the class first loads, on whatever activity is current at that moment. Every later instance reuses that one view. If the game changes activity, or no activity exists at class load, the window shows on a stale context or fails. Each window should build its own view on the activity that is current when it opens. Separately, an SNS name containing `$` or `\` garbles or breaks the alert text.

Right now SwitchToBoundAccountWindow keeps a static final view filled in a static initializer, which runs on whatever activity ContextUtils.getCurrentActivity returns when the class is first touched. Every constructor passes that same view to BaseWindow. So a window opened after an activity switch is tied to the old activity's context. I want inflation to happen per construction. I'll swap the initializer for a private static inflate() that returns the new view and also stores it in the static field, and call it from the super(...) argument. The field has to become non-final. I keep it static rather than turning it into an instance field because the constructor body reads `view` straight after super, and the sibling windows (ChangePasswordWindow, RegisterWindow and others) get the same treatment, where static callbacks rely on the field. With this approach the field always points at the newest instance's view. The class comment has to describe per-instance inflation.

The alert text replaces three "{}" placeholders with replaceFirst. That method gives `$` and `\` special meaning in its replacement, so a user-chosen snsName containing `$` or `\` throws or corrupts the output. I'll wrap snsName in Matcher.quoteReplacement, which needs an import. snsPlatform probably comes from fixed values, but that still needs a look. A test should open the window twice on different activities and get distinct views, and should check that an snsName like "a$1\b" shows up literally.